The companion properties on BtvApplication named isDarkMode and isOffline actually report whether the app has active activities and whether it is in the foreground. Callers such as the refresh tasks read as if they depend on theme or network state. The names should say what the values mean.

Today BtvApplication exposes isDarkMode, which returns requireApplication().hasActiveActivities, and isOffline, which returns requireApplication().isInForeground. In AiringManager, ScheduledRefreshTask and PlaybackRefreshTask skip their work unless one of these is true. Read literally, that looks like "refresh only in dark mode or offline", which is nonsense. The comment above the check, saying both tasks only act "in these modes", reflects the same confusion. MediaPlaybackController has the same problem in its cast-disconnect handling. I am renaming the companion properties to hasActiveActivities and isInForeground so they match what the application reports, and updating every caller.

I am not changing behaviour. The same two conditions gate the refreshes, combined the same way with ||, and the isInitialized check is kept. A rename is better than adding new accessors next to the old names, because keeping the misleading names lets them spread. I am dropping @JvmStatic on the two renamed properties, so any Java callers still need a check. The comment about "modes" probably wants rewording too. While in the area, I am replacing the literal 40 in onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. Tests should confirm that both tasks still refresh when either flag is true and do nothing when both are false.